The work tab fills in the welcome name from the user-info response even when the server reports failure. That can crash or show nonsense. Network failures are also swallowed silently. Only set the greeting on a successful result, and show the user the failure detail when the request fails.

Right now the `onSuccess` callback in `WorkFragment` parses the response into a `UserBean`. It then sets `PersonalName` to "欢迎您 " plus the real name before it checks `userBean.getResult() == 1`. When the result isn't 1, `getData()` or `getUserInfo()` may well be null, and the dereference would probably throw. Even if it doesn't throw, the greeting is built from data the server didn't vouch for. The fix is to move the `setText` inside the existing result check, next to the `areaId` and `roleId` writes that already depend on it. I'm not adding a separate null check, because the result code is the contract the rest of the block already trusts. In `onFailure`, the call to `info.getRetDetail()` currently does nothing.

I'll show the failure detail in a long Toast using `mContext`, as `ListPhoneActivity` is doing for its failure callback. Probably `Toast` needs importing here if it isn't already. Tests should cover two cases. A result other than 1 must leave the greeting untouched and must not crash. A failed request must surface the detail text.